The score page no longer builds, because the helper it relies on for cached lottery and task data has been reorganised elsewhere in the project. The page must read its cached data from where that data now lives and save award information through the award helper's current save call. It reads the sign-in task, stored exchange and winner records, and personal credit info. What the user sees must not change: sign-in day counts, the exchange marquee, and the credit total should look and behave as before. The other screens that share this cache are being moved as well.

ScoreMainActivity reads shared state through LotteryDataHelper in four places. It uses getSignTask to fill the sign-days text, and falls back to setSignDaysText(1, 10) with a warning when there is no task. It uses getWinnerRecords("2") to fill dataManager.exchangeRecords on first use. It uses saveWinners(awardRecords, "2") after a successful award-record fetch, followed by the "preload_exchanger_data" event. It uses getPersonalInfo to show the credit sum, which defaults to 0 when nothing is stored. On the award-table path it also saves the parsed ScoreAwardResponse through ScoreAwardHelper.saveScoreAwardInfo under exchangeKey, then re-reads the tables with getScoreAwardByActivityCode.

These cached-data accessors now sit on TaskDoneCache, which MineFragment, SignCardView and HomePageFragment are also being switched to. The award save now probably goes through saveScoreAwardInfo2. Before I change the award-table callback I still need to check that this method stores data under the same key, so the read-back that follows still finds it. This file does not add a shim that keeps the old name working. I move every caller in the same change, so the cache has one home and no stale references are left.

I want the behaviour to stay the same, and the edge cases matter. The winner records must stay under type "2" for both the save and the lazy read. The comment there says onCreate reads that key, and the marquee refresh depends on it. The exchangeRecords fallback to an empty list in the other branch stays as it is. So do the null sign-task fallback and the zero credit default. I also need to check that TaskDoneCache.getSignTask returns the same entity the old helper did, because HomePageFragment is now switching from getTaskQueryEntity to getSignTask too. The import line and the switch to saveScoreAwardInfo2 are the only other changes needed in this file.

A test should cover four things. It should confirm that records saved after a successful fetch are the ones getWinnerRecords("2") returns afterwards. It should check that a null sign task gives the 1/10 sign-days text, and that missing personal info shows 0. It should also check that award info saved under exchangeKey can be read back by activity code.